In the warehouse configuration adapter, each of the three version rows (control board, BMS, charging power supply) looks up its view twice, once in the branch that runs when a version string is present and again in the branch for an empty one. The same lookup is written out in both branches every time, which makes the binding code noisy and easy to get out of step if a view ID changes. The duplication should be tidied up so each view is resolved once per row, with the displayed text unchanged.

Right now, when the adapter binds a row, each section calls h.getView with the matching ID (R.id.control_board, R.id.battery_bms, R.id.charging_power_supply) separately inside each branch of the TextUtils.isEmpty check. If the version string is non-empty, it sets the right text to the software version and the mid text to the hardware version, both pulled out by DataAnalysisUtils.getVersionCode with the "S:" and "H:" prefixes. If it is empty, it clears both texts. The view lookup is identical in both branches, so there is no reason for it to live inside them.

My plan is to hoist each lookup above its if/else, binding controlBoard, battery and chargingPowerSupply once, and leave the branch bodies as they are. I could go further and fold the three blocks into a single helper that takes a view and a nullable version string. That would remove more repetition, but it is a larger restructuring than this cleanup needs, and keeping the three blocks side by side keeps the change easy to review. The !! on each version field still relies on isEmpty returning true for null, and the existing comment about that stays accurate, because the conditions don't change.

There are no edge cases that behave differently. A null or empty version still clears both texts, and a non-empty one still shows the parsed values. A test, or a quick manual check, should bind an entity with all three versions set and another with them null or empty, then confirm each row shows the software and hardware text or blanks as before. It should also check recycled rows, where a row that showed versions is rebound with an entity that has none and should come out cleared.